The order detail screen tags its REST requests with bare integers: 7 for the order detail fetch and 11 for the invoice mail. The response and error callbacks branch on the same bare numbers. Nothing ties a number at the send site to the one checked in the callbacks, and other screens use their own bare numbers against the same controller. A wrong or colliding code would route a reply to the wrong branch without any warning. The codes should be referred to by name, from the controller that owns them, so readers and reviewers can see which request each branch handles.

Right now this activity builds a RestApiController with the literal 7 in getOrderDetail and with 11 in sendInvoice. onResponseObtained checks requestCode == 7 to parse an OrderDetailResponse and call manageView. It checks requestCode == 11 with a non-null response to show the InvoiceMailResponse message. onErrorObtained treats 11 as an invoice failure and shows a toast. Any other code reveals the container. The comments in the file explain what each number means, which shows the numbers themselves carry no meaning.

The fix is to refer to named constants on RestApiController. I use REST_ORDER_DETAIL in place of 7 and REST_INVOCIE_MAIL in place of 11, both at the constructor calls and in the callback comparisons. I could add private constants in this activity, but that keeps the codes scattered per screen. The same sweep covers OrderSummary, CartSummary, CouponActivity, PaymentOptionMaxim and WebIntentService. Putting the codes on the controller gives one place where collisions can be spotted. The invoice mail constant's name has an unusual spelling. I keep it as it is declared on the controller, because callers must match that name exactly.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, or replies from existing server calls would fall into the wrong branch. That needs a check against the controller's declarations. Any other place that sends or checks 7 or 11 also has to agree with these values. CartSummary switches on the code, so its constants must be compile-time final ints to be legal case labels. I keep them that way. The existing comments still say "7" and "11". I leave them as they are for now, though they could later mention the constant names.

A test should pin down that an order detail reply reaches manageView, and that an invoice mail reply shows the server message. It should also check that an invoice mail error shows the invoice_failed toast, while an order detail error only reveals the container. Ideally a test would also assert that the request-code constants on RestApiController are distinct from each other.